The feedback screen for submitting a question no longer builds, or no longer responds to taps, because its view-binding class still uses the old field and handler names. The activity now keeps its views in fields such as mIvBack, mIvPhoto, mEtDesc, mEtContacts, mLlAddPhoto and mBtnConfirm, and handles taps with onBackClick, onAddPhotoClick and onConfirmClick, each of which takes the tapped View. The binding should match those names so that back, add-photo and confirm work again. Its error messages and comments should also name the real fields and methods, so binding failures are easy to trace.

Right now the binding constructor looks up each view by id and assigns it to target.ivBack, target.ivPhoto, target.etDesc, target.etContacts, target.llAddPhoto and target.btnConfirm. The click listeners call target.back(), target.addPhoto() and target.confirm() with no arguments. The activity no longer declares any of these. It has the m-prefixed fields and the on...Click(View) handlers. So the binding refers to members that are not there and cannot compile against the activity.

I could rename the activity members back to the short names. But the activity is where the naming convention lives, and its handlers now take a View parameter. The binding should follow the activity, not the other way round. So I keep every id lookup, cast type and DebouncingOnClickListener exactly as they are. I only change which field each view is stored in and which method each listener calls, and I pass the listener's v through to the handler. For this to work, the binding has to be able to reach those members. The activity's fields and handlers are going from private to package-private for exactly that reason. The binding sits in the same package, so direct field assignment and method calls are enough and I need no reflection.

The descriptive strings passed to findRequiredView and castView need the same renaming. Examples are "field 'mIvBack' and method 'onBackClick'" and "field 'mLlAddPhoto'". These strings only appear when a view is missing or has the wrong type. If they still named ivBack or back, the error would point at members that no longer exist. The two explanatory comments also mention addPhoto and confirm(), so they should say onAddPhotoClick and onConfirmClick. The behaviour they describe stays the same. Only the add-photo row opens onAddPhotoClick, and the photo preview gets no listener. The confirm button is debounced, so a double tap calls the handler once per frame, and any longer throttling still belongs in the handler.

Other parts of this class probably touch the old names too. That includes the unbind method, which likely clears target fields such as target.ivBack and detaches the listeners stored in ivBackView, llAddPhotoView and btnConfirmView. That code still needs a look so it nulls the m-prefixed fields instead. The three saved view references keep their current names, since they are local to the binding.

A test should open the activity and check each wiring. Tapping the back icon should reach exitActivity. Tapping the add-photo row should open the image picker. Tapping the photo preview should do nothing. Tapping confirm should trigger submitFeedback once, even when tapped twice quickly within a frame. The test should also confirm that mIvPhoto, mEtDesc and mEtContacts are non-null after binding, and null after unbinding if unbind clears them. Beyond that, simply compiling the binding against the updated activity is the main guard against the names drifting apart again.